The Robolectric test that plays Unity's part for AndroidLib has become more elaborate than it needs to be. It reads a calls file, looks up each method, converts the arguments and invokes the call, then reports the latest toast, the vibration pattern and whether the activity is finishing. Its comments are long and its control flow is heavier than the job requires, and the same goes for some nearby code comments. I want it trimmed to a plainer, shorter form that keeps its job and the three reported values, so the harness stays easy to read and change.

Today UnityHost reads each line of the file named by the calls system property and splits it on single spaces with a limit of -1, so a trailing empty word survives as an empty string argument. It streams AndroidLib's public methods, takes the first whose name equals the first word and whose parameter count equals the remaining word count, and prints "no call" plus the line when nothing matches. Each word is then converted by the parameter type's name: int, double and boolean are parsed, and anything else is passed as the string. After the loop it prints three separate lines for toast, vibration and finishing.

I plan to replace the stream, the null check and the early continue with a plain loop over getMethods that converts and invokes inside the match. The conversion switch stays as it is, and so does split with -1. I also want the class comment cut to one line and the comment on the split dropped. The three println calls become one call that joins the parts with "\n". On Unix this prints the same text. On Windows the line breaks inside it will be plain "\n" rather than the platform separator, so anything that compares the output on Windows probably needs a look.

The loop changes behaviour in two edge cases. A line that matches no method, including a blank line, now prints nothing. Before, it printed "no call". If AndroidLib has overloads with the same name and parameter count, every one of them gets invoked, where before only the first was. I should check whether anything reads the "no call" output, and whether such overloads exist. A test should confirm that a calls file with typed arguments, an empty trailing argument such as "init ", still yields the same toast, vibration and finishing lines. The ConfigManager comments are being shortened in the same spirit.